The accessor for cached welcome/config data on WelcomeViewModel is named getData2, which says nothing about what it returns. Every screen reading limits, timers, credit or summary data through it is hard to follow. Give it a descriptive name and update all callers.

Right now BattleGroundActivity reads its cooling-time limit (details.secondLimit.max, falling back to 5) and its countdown length (details.rateC.time, falling back to 20) through WelcomeViewModel.getData2(). The same accessor is used in many other places: the other game activities, the redeem and invite screens, the check-in and exit dialogs, CoinTextView, MainActivity. "Data2" hides that this is the cached welcome payload carrying account, details and summary. A pure rename to getWelcomeData is the least disruptive fix. I am not adding a wrapper or typed getters per field, because every caller already navigates the nullable chain itself, and those chains and their fallbacks stay exactly as they are.

The risk is a caller I miss, since the build breaks on any leftover getData2. So I update every call site, including files I am not looking at right now, and search the project afterward for any remaining reference. Nothing changes at runtime, so the build passing and existing behaviour holding, such as the 5 and 20 defaults when the data is null, is enough to check.